The theme store's wallpaper tab shows only a single 3D wallpaper button. The wallpapers that the theme server offers never appear there. Users should be able to browse those wallpapers by category, in a list, and in the online feed. From there they should be able to:

- open a category's grid and a pager that sets the chosen wallpaper,
- open a set screen where dragging or flinging the image picks which part becomes the wallpaper,
- open a feed item's detail page, where the heart likes and unlikes it.

These flows need end-to-end test coverage so they stay working.

Today `WallpaperTabActivity` is a plain `Activity` whose whole content is one `Button` wired to `ViewClickDispatcher` with code 13. `WallpaperSetActivity` has nothing beyond its `rewarded` flag. `TransformSetImageView` fits its image only in `onSizeChanged` and has no touch handling. In the feed, the like icon has a click listener but the image itself does not. The existing test class only builds the launcher and checks the rotating-wallpaper broadcast, using a hand-written sleep loop.

The tab becomes a `FragmentActivity` on a layout that contains:

- the 3D button,
- a horizontal category row,
- a wallpaper list,
- a container for `WallpaperFeedPagerFragment`.

It loads wallpapers through `ThemeStoreUtils.loadWallpapers` on a background thread and fills both adapters on the UI thread. `WallpaperSetActivity` gets a layout with `TransformSetImageView`. It loads either the `wallpaper_data` item through Glide or the intent's data URI. On the set button it crops the part the matrix shows, at full height, and sets it.

The view needs a `GestureDetector` for panning and flinging. It also needs to re-fit when a drawable arrives, because Glide delivers the image after layout. That means `setImageDrawable` now fits too. So `fit` must guard against a null `matrix`, since the superclass constructor can set a drawable before the field exists. It must also guard against a zero height. The feed image gets an `ActionClickListener` so that tapping it opens the detail page.

For the tests I want the real loading path exercised rather than mocked loaders. So `start` runs a local `HttpServer` and points the `theme_server` preference at it:

- `/wallpapers` returns JSON for three wallpapers, two in Sea and one in City. It filters when the query starts with `category=`.
- Every other path serves one 400×200 PNG.

The 2:1 image guarantees it is wider than the view at full height, so panning has room. The server is stopped in `@After`. The test reaches the tab as a user would: a long click on the first workspace page, a click on `wallpaper_button`, then starting the next started activity.

Robolectric does not lay out RecyclerViews on its own, so a helper measures and lays them out at 1080×1920 until children appear. A `waitFor` helper polls up to 200 times, sleeping 20 ms and idling the main looper between checks. The rotation test switches to `waitFor` too; its final check that the moved file is gone becomes part of that wait. A prime wallpaper's first click may show a rate prompt, so a helper dismisses the latest dialog if it is showing and clicks again.

The tests pin down three flows.

- **Category and pager.** The first category is "Sea". Clicking it opens a category activity titled "Sea" with a two-item grid. A thumb opens the pager, whose download button reaches state 3 with bitmaps loaded. Clicking that button sets a wallpaper.
- **Set screen.** `minTranslateX` equals the view width minus the scaled image width. A slow leftward drag leaves a negative translation. A fast right-to-left fling starts an animator that is gone after 500 ms, with progress above 0.5. Setting the wallpaper yields a bitmap `round(width / scale)` wide and finishes the activity.
- **Feed detail.** The test waits for four feed cells and taps the image of the second. The detail page shows "Wave" with one related wallpaper. The heart moves the count from 5 to 6 and back, and `ThemeStoreUtils.isFavorite` for "s1" toggles along with it.